The per-world lock flag on SaveData is named soundEnabled, although it has nothing to do with sound. It is true while a world is locked and is cleared when the previous world is finished. Code and tests that read it as an audio setting are misleading, and one slot class even calls the same value "unlocked". The flag should be named for what it means. Locking behaviour and the saved text must stay exactly as they are.

SaveData keeps a boolean soundEnabled that defaults to true. Its toString writes the value in front of the records, and deserialize parses it back. WorldProgress clears it for world 0. GameScreen clears it for the next world when level 11 is completed and the current world is below 5. ItemSlot copies it into a field called unlocked and draws the card grey with a lock sprite when that field is true. So "enabled" and "unlocked" both mean "locked" here. Rather than adding a comment to explain that, or flipping the meaning (which would change the stored text), I'll rename the field to locked and keep the same polarity. True stays locked, so existing saves keep parsing as they do now.

The rename reaches SaveData, WorldProgress, GameScreen and ItemSlot, whose unlocked field becomes locked and whose explanatory comment can go. The tests need updating too. MenusTest's setup and its world-select and save-restore cases assign and assert on the flag, and RaceTest and SaveFormatTest do the same. In SaveData I'll also give the toString and deserialize locals clearer names while I'm there. Other references to the field probably exist and still need a grep. The tests should pin down that world 0 starts unlocked while later worlds start locked, that the value round-trips through serialize and load, and that a locked world can't be opened from the world select.